The settings screens declare the response callback and build their request parameters in different styles. The message-setting screen should match the other screens, so that these screens read the same way, without changing what the message-setting screen sends or how it reacts to responses.

MessageSettingActivity overrides responseDispatcher as a generic method with a type parameter T that it never uses. The body is empty, so the type parameter adds nothing. It also declares the notice-status request parameters as a Map, although the object is always a HashMap. SettingActivity follows the same pattern. Some screens, such as WorkTimeActivity, already use a plain Object parameter and HashMap locals. I plan to give MessageSettingActivity and SettingActivity the plain form too.

Java lets a method taking Object override an interface method declared as <T> void responseDispatcher(int, T), because its signature matches the erasure. That is probably why both forms compile today, and I should leave the interface alone. The reverse direction would not compile, and InnerModifyRecordActivity still uses the generic form. I still need to check that nothing relies on the Map type of params. The request contents should stay exactly the same: userId plus both the push and local status values, always sent together. A test should confirm the screen compiles and that toggling either switch still sends the full pair.